Charge requests sent to TalkingData carry prices with float noise: 648 cents in USD or CNY reaches it as 6.48 plus stray digits, not 6.48. Separately, one SDK callback code is forwarded as 19 when it should be 20. Both need correcting so analytics and listeners get exact values.

The stat test for onChargeRequest hides the price problem. It strips trailing digits after 6.48 with a regex before comparing. The cause is in TalkingDataSDK: for RMB, USD and TWD it computes priceCent / 100f, and the float result picks up rounding error when widened to double. Dividing by 100.0 gives exactly 6.48, so the test can compare the raw call log. The KLB and ABC entries stay at 648.0 because they are not divided. I'm also moving TalkingDataGA.init ahead of the channel-id parse, so a non-numeric channel id no longer stops initialisation and only leaves intChannelId at 0.

The callback test feeds each code in the sdk array into MgCallback.onCallback and records what listeners hear. Today the ninth code is heard as 19, the same as the eighth. It should be heard as 20. The mapping inside MgCallback still needs a look to find the wrong branch. The test should pin down the full ordered list of heard codes.